The binding class for the expand-guard dialog declares tvClose, llGoldGuard and llSilverGuard as plain View, unlike tvGoldPrice and tvSilverPrice. Code that uses these fields has to cast them before calling TextView or LinearLayout methods. The fields should carry the real widget types of their layout views, so that callers get type-safe access without casts.

Right now DialogExpandGuardNewBinding exposes tvClose, llGoldGuard and llSilverGuard as android.view.View. The protected constructor takes the same View parameters, while tvGoldPrice and tvSilverPrice already use android.widget.TextView. The field names, with the tv and ll prefixes, suggest a TextView and two LinearLayouts. I need to confirm that against the dialog layout before relying on it.

My fix narrows the three final fields to TextView and LinearLayout, and changes the constructor parameters to match so the assignments still compile. Leaving the fields as View and casting at each use site would spread unchecked casts around and hide type mismatches until runtime. The subclass or implementation that calls this protected constructor has to pass the narrower types, so it needs updating too. No caller that assigns these fields to View-typed variables needs it, though, since widening is harmless there.

Other binding classes in the same package are also gaining typed fields, so this fits that pattern. A test should bind or inflate the dialog and check that each of the three fields is non-null and an instance of its declared widget class.